Two beacon flows in the catalog go wrong and no test covers them. On a phone, if the shop exit happens while the product screen is open and the user then returns to the catalog, a category they pick afterwards does not stay chosen once the catalog is stopped and resumed. On a tablet, after a visit to the About screen long enough for an exit and a return, a nearer beacon should still move the catalog to the column that holds its product. Both should work, and tests should guard them so later beacon or catalog changes cannot break them unnoticed.

Today the catalog's shop-exit path re-segregates the furniture and calls hideAllTileOnLists, but it leaves isShopViewBuild as it was. hideAllTileOnLists also resets only the fade-out counter and not the fade-out iterator. My guess is that after the user returns, the catalog still thinks the shop view is built, or a stale fade swaps in the wrong data. A category tapped after that then gets overwritten on the next restart. On the tablet, nearestBeacon reads the column lists and its flags from the beacon callback. Whether it scrolls depends on isShopViewBuild and on the touch state. After a stop and restart around another screen, a closer beacon can probably be ignored. Those fixes belong in the activities. Here I want tests that reproduce what the user sees.

I am putting the tests in BeaconTest because it already drives the catalog through catalogRun and Host.feedBeacon. For the phone, I leave through a shared helper. It pauses and stops the catalog, sets up ConfiguratorActivity with idProduct 1 so the product screen holds the beacon callbacks, and idles the main looper 31 seconds, which is probably past the exit wait. Then it restarts and resumes the catalog. The test then taps "fabrics", cycles pause, stop, restart and resume again, and asserts that only product 3 is shown.

For the tablet, a Config with the xlarge-land qualifier selects CatalogActivityTablet. The screen in between is AboutActivity, which ignores the exit, so the catalog should still count as in the shop. activeFeature is private, so I read it through reflection. Before the stronger beacon I tap the touch detector, which probably puts the screen back into a state where auto-scroll is allowed. The test feeds minor 2 at -50 and then expects activeFeature to be 2, the third column, which holds product 2. Both tests must idle the looper after each beacon, because the scroll now runs through runOnUiThread.